GoogleApiConnectionHelper is written against a set of in-house types: a descriptor class symbol, a graph walker's successor interface, and a routing entry. It needs to work against the real libraries the rest of the code uses instead. Those are Kotlin's reflection descriptors with their DFS utility for the supertype walk, and OkHttp's route type for the route set. Today the helper cannot be handed to the library DFS as a neighbor provider, and its route set does not hold OkHttp routes. Supertype traversal and route removal should keep behaving as before.

Right now the helper implements Walker.Successors. Its successors method casts owner to BuiltInsMapper and casts the incoming node to ClassSymbol. It reads the supertypes through method-style accessors, typeConstructor() and supertypes(). For each supertype it goes through typeConstructor(), declaration() and original(), keeps only class symbols, and maps them through the mapper. In another mode, owner is initialised to a LinkedHashSet of RouteEntry, and removeRoute removes from that set.

To plug into kotlin.reflect's DFS, the class has to implement DFS.Neighbors<Any> and override getNeighbors. The node type becomes ClassDescriptor. In that API these are Kotlin properties, not methods: typeConstructor, supertypes, then on each KotlinType its constructor, declarationDescriptor and original. Note that a supertype exposes `constructor`, not `typeConstructor`. I keep the safe call on declarationDescriptor and the `as? ClassDescriptor` so that supertypes with no class declaration are still dropped rather than failing the walk, as the doc comment promises. Routes switch to okhttp3.Route in both the set initialiser and removeRoute, so the set matches what the OkHttp side hands in. Simply wrapping the in-house types in adapters would keep two parallel models alive, so I replace them outright.

Other files probably still reference the old types and successors(). They need a look and may need the same rename. BuiltInsMapper.mapClass probably has to accept a ClassDescriptor now. A test should check three things: getNeighbors returns the mapped class supertypes, it skips supertypes whose declaration is not a class descriptor, and removeRoute removes an OkHttp Route from the set built when mode is 5.